The run duration computed for the running trace screen is wrong for any run that lasts an hour or more. The hours from the record's "HH:MM:SS" time are added to the minutes as if they were minutes, so "01:25:30" becomes 26 instead of 85. Duration in minutes should reflect the real total.

Right now `RunRecordTrackRenderer.invoke` splits `response.time` on ":". Only when there are exactly three parts does it set `activity.durationMinutes` to the first part, then add the second part. A part that fails `toIntOrNull` counts as 0. Both parts are treated as minutes, so every hour adds just one minute. That is the bug. The seconds are ignored. Any other shape leaves `durationMinutes` unchanged.

The smallest fix is to multiply the parsed hour field by 60 before adding the minutes. The `?: 0` fallback stays inside the parentheses, so a non-numeric hour still adds nothing. I'm keeping the three-part guard, the seconds truncation and the "keep previous value" behaviour as they are. Wider parsing rules would be a separate decision. The comment example needs updating to 60 + 25 = 85.

A test should pin down "01:25:30" giving 85, "00:45:10" giving 45, and a non-numeric hour such as "xx:10:00" giving 10. It should also check that a two-part time leaves the prior value in place. Whatever reads `durationMinutes` afterwards probably deserves a look, in case it was compensating for the old result.